Other parts of the app call these shared utility helpers by different names than the ones this utility object exposes. For example, they call getDisplayMetrics, dpToPx, applyWheelColor, newStringBuilder and getService, and those names do not resolve today. The callers also need a way to check whether shared storage is scoped, meaning Android 10 or later without the legacy external-storage view. These call sites should compile and behave exactly as the existing helpers do, without duplicating the helper logic.

The utility object already contains the real implementations under its own names: getDisplayMetrics2, logSubstringAndSum, multiplyAddFloat, setWheelColorFromRes, newBuilderWithString, newBuilderTwoStrings, newBuilderStringIntString, appendFourStrings and getServiceImpl. Other callers, probably Java code given the @JvmStatic style throughout, refer to these helpers by other names, so those calls fail. I don't want to rename the originals, because existing callers use those names. Copying the bodies would let the two versions drift apart. So I add thin @JvmStatic forwarders that delegate to the existing functions, and each one keeps the original's return type.

There are some details to keep straight. dpToPx and multiplyAdd take a Number for the second argument, since callers may pass an Int or a Double. I convert it with toFloat() before handing it to multiplyAddFloat, and both names map to that same function. getService keeps the generic bound T : IService so that it infers the same type getServiceImpl does. The nullability of the string parameters mirrors the originals, and logChunk keeps its first parameter as a non-null String.

The storage check is new logic rather than a forwarder. It returns true only when SDK_INT is at least 29 and Environment.isExternalStorageLegacy() is false. The short-circuit matters, because that method only exists from API 29, so the SDK test must come first. A test should check that each forwarder returns what its target returns, including the Number conversion. It should also check that the storage check is false below API 29 and follows the legacy flag on 29 and above. Call sites in other files still need a look to confirm they match these signatures.